The send confirmation screen gives the user no sign of how long the quoted fee stays valid, and nothing re-shows the form when a new fee window begins. Users should see a live countdown of the fee's 30-second window and have the form refreshed with the new fee.

SendConfirmPm already keeps the pending delayed step of DelayedClearConsumer in sendDisposable, and it answers that consumer's isOptimalFee question. So the consumer already drives the confirmation flow. It has a timer that probably counts down the fee's 30-second window, but the presentation model exposes no state for that countdown. It also has no entry point the consumer can call when a new window starts. I am adding a secondsLeft state of Long that the consumer's timer writes into, so the view can bind to it. I am also adding refresh(), which simply calls showForm(). I delegate to showForm rather than adding a separate re-render path, because the form already knows how to show itself with its fee.

DelayedClearConsumer and the view need matching changes, and those still need a look. The consumer should push each tick into secondsLeft and call refresh() when a window ends. The view should render the countdown. A test should check that secondsLeft counts down and that refresh() shows the form again. It should also check that disposing sendDisposable stops further ticks.